The hyperlinked wording inset looks up the theme's secondary colour from inside the annotated-string builder, separately for each kind of link. The colour should come from the composable context instead, so building the string no longer depends on theme access and every link shows the same themed colour.

Right now the builder pushes a base style in `colour`. Then, for each segment that an annotation marks as a link, it pushes a `SpanStyle` whose colour is `MaterialTheme.colors.secondary`. One branch also adds an underline. `MaterialTheme.colors` is a composable read, and here it runs inside the `buildAnnotatedString` lambda and the loop and try blocks nested in it. That only works while every enclosing lambda is inlined. If one of them stops being inlined, the build probably breaks. It also repeats the theme lookup for every link segment.

I'll read the colour once into a local `secondary` just before `buildAnnotatedString` and use it in both link styles. The underline, the base colour, the push/pop pairing and the first-annotation-wins rule stay as they are. I won't pass the colour in through the constructor, because callers would then have to supply a theme value. A test should check that both underlined and plain links render in the theme's secondary colour and that non-link text keeps `colour`.